The SDK's response models, such as InventoryResponse, carry field-name annotations from unclear packages (json.JsonField, serialization.FieldAlias). The JSON libraries that parse these responses probably do not read them. Field mapping should use the standard Gson and Moshi annotations so that wire names like "header" and "body" bind reliably.

InventoryResponse maps its private header and body fields with two annotations: FieldAlias from a serialization package and JsonField from a json package. Neither looks like an annotation that Gson or Moshi honours. If a real deserializer runs over these classes, it probably falls back to Java field names. That happens to work for header and body, but it breaks names like vpn_username or port_number in the sibling inventory models. The Kotlin models have the same issue through SmartConnectDelayedTask, whose name is unclear. I am replacing each pair with SerializedName and Json, keeping the same wire strings, so whichever of the two libraries is in use sees an explicit name.

I am annotating for both libraries rather than picking one. The code already doubles up its annotations, and I have not confirmed which adapter the network layer builds. Every model in the set needs the same swap. The build then has to have both Gson and Moshi on the classpath, and that still needs checking. If the old annotation classes end up unused, they might be removable. A test should parse a sample inventory payload with each library and check that header, body and the snake_case fields populate.